The phase tracker for Cerberus uses field and accessor names that do not say what they hold. `phaseIndex` actually stores the tick on which the current phase began. `totalDamage` actually stores the tick on which the ghosts phase started. Those misleading names make the ghost-timing logic hard to read and easy to misuse. Rename them so each name says what it stores, with no change in behaviour.

In NpcPhaseTracker, `setPhase` takes a value called `phaseIndex` and stores it, and `getPhaseIndex` returns it. The prayer tracker calls `setPhase(tickCounter, ...)` and reads the value back into a local already named `phaseTick`, so the value is a tick and not an index. `totalDamage` is worse. The only writer I know of sets it to `tickCounter` when the ghosts phase begins. The ghost-selection code then compares it against `tick` minus fixed offsets, following the comment that each ghost attacks at a fixed tick offset after the ghosts phase started. No damage is summed anywhere. I'm renaming the field, getter, setter and parameter to `phaseTick`/`getPhaseTick` and `ghostsTick`/`getGhostsTick`/`setGhostsTick`.

This is a pure rename. The stored values and the comparisons stay exactly as they are, so behaviour can't shift. Every caller has to move in the same change: the GHOSTS case that sets the start tick, the `phaseTick` read, and the three offset comparisons in PrayerTracker. Anything else in the project calling the old accessors still needs a grep. A test should pin down that `setPhase` followed by `getPhaseTick` round-trips the tick. It should also check that after entering the ghosts phase at tick T, the ghost chosen at T plus each offset matches what was chosen before the rename.